CarouselState keeps the selected slide in two public fields, selectedPosition and selectedIndex, along with two setters for it. That gives two sources of truth that can drift apart if anything writes one field without the other. We want a single field for the selection, and every reader of the selected slide should use it.

Right now setSelectedPosition writes both selectedPosition and selectedIndex, and setSelectedIndex just forwards to it. Readers all use selectedIndex. That includes FeedCtaPresenter's bind, for the eligibility check, and its background-color parsing. It also includes the CTA animation, click and touch listeners, CarouselVideoBinder, CarouselAdapter, PageIndicatorHolder and CollectionBinder. The field is public, so any code that assigns selectedIndex directly would leave the two values out of sync, and the listener notification with state 4 would not fire. Collapsing to selectedPosition is the natural choice because the setter and the notification are already built around it. I'll delete selectedIndex and setSelectedIndex, then repoint every reader.

Other callers of setSelectedIndex or selectedIndex probably exist beyond these classes and still need a look, because the build breaks until they are moved over. The comment in CollectionBinder still says selectedIndex and needs a look. Behavior should not change. A test should check that after setSelectedPosition, the CTA's eligibility, its background color and the page indicator all reflect the new position. It should also check that setting the same position again does not notify listeners.